The news list click handling is hard to read because its local names say nothing about what they hold. The listener keeps the tag data in a variable called `dt` and the share URL in one called `str`. Sibling classes have the same problem, with names like `newsViewHolder2`, `f`, `b`, and `developer_mod`. I'd like these renamed to descriptive names so the code can be maintained and reviewed more easily. Behaviour should stay exactly as it is: bookmarking, WhatsApp sharing with its chooser fallback, and navigation in both quick and normal modes.

Today `onClick` casts `view.tag` to `ClkDt` and stores it in `dt`. It then branches on the view id. For the bookmark id it shows a toast and launches `insertBookmarkCoroutine(dt)` in `fragment.scope`. For the share id it copies `dt.url` into `str`, sets `fragment.shareLink`, and builds a SEND intent aimed at WhatsApp. If that throws `ActivityNotFoundException`, it falls back to a chooser. Otherwise it navigates. Without the quick pref, it sets `Data.NewsTy` and `Data.NewsPos` from `dt.pos` and goes to the view pager. With quick set, it fills `Data.wbNid` and `Data.wbUrl` and goes to the web fragment. None of this logic is wrong. The problem is that `dt` and `str` tell a reader nothing.

I'll rename `dt` to `clickData`, since it is the per-view `ClkDt` the adapter attaches, and `str` to `url`. I won't restructure anything. Turning the if/else chain into a `when`, or destructuring `ClkDt`, would be tempting, but it mixes behavioural risk into a pure rename. The same goes for the other files: `NewsAdapter`'s constructor parameter and bind locals, `RefreshDoneRunnable`'s `f` and `b`, and the dialog binding names in `DialogClickListener`. In `RefreshDoneRunnable`, the literal `1` becomes `Toast.LENGTH_LONG`. That is the same value, so it reads better without changing behaviour.

Renames are local, so there are no callers to update. I still need to check that nothing else in this file uses the old names. A test would be a regression check only. Clicking bookmark should insert the bookmark. Share should set `shareLink` to the tag's URL and include it in the extra text. The card should navigate with `NewsPos` equal to the tagged position, or with `wbNid` and `wbUrl` when quick mode is on.